When loading the next page of a feed fails, say on a flaky connection, the tests have no way to check that the rows already loaded stay, that no "no internet" screen appears, and that scrolling back to the end tries that page again. The test API helper should be able to fail one chosen request once, so both the trending and the category lists can be tested for this.

The mock API's `answer(vararg bodies)` turns the pairs into a map on each request. A path in the map gets its JSON body, and any other path gets a 400, as WordPress does past the last page. Every request for a known path succeeds, so a test cannot make a next-page load fail partway through a scroll and then check that it is retried. I will add an optional `failingOnce` path. The first request for that path returns `failure()`, and then it is treated like any other known path. I keep the state in a local var that the reply lambda captures. `answer` replaces the reply and clears the recorded requests, so each test gets a fresh one-shot failure.

Since the new parameter has a default of null, existing callers keep working. The trending and category tests pass it. They should check that the failing page is requested twice in total, that the error view stays hidden, and that the rows only grow after the retry. The later request count in the trending test then goes up by one.